Visibility toggling is inconsistent across the app. Views are shown and hidden through a static helper object that offers several overlapping names for the same few states (`gone`, `setGone`, `show`, `setVisible`, `hide`, `setInvisible`). Call sites mix them, so reading a call does not tell you which visibility state results. Fragments, adapters, dialogs and custom views should change visibility through one small, unambiguous vocabulary that reads naturally on the view itself. Screen behaviour must stay exactly the same: every view that is shown or hidden today should end in the same state afterwards.

In HeartbeatLineFragment the score views, the voice-animation icon and the SVGA line views all change visibility through ViewUtils2, and the calls use three spellings. `updateScoreView` calls `ViewUtils2.gone(binding.linearTwo)` and `ViewUtils2.show(binding.linearThree)`. The two voice-animation stop paths call `ViewUtils2.hide(ivVoiceAnim)`. `removeLineView` and `resetScoreViews` use `gone` and `show` again. Other files such as RoomChatFragment, RoomPKDialog and CommentIconAdapter call `ViewUtils2.setVisible`, `setGone` and `setInvisible` instead. The helper's overlapping names are what make the code hard to read: `show` and `setVisible` probably mean the same thing, and `hide` could mean GONE or INVISIBLE.

I plan to use Kotlin extension functions on View in the `app.json` package: `setVisible`, `setGone` and `setInvisible`. Call sites then read as `binding.linearTwo.setGone()`. I prefer this to keeping ViewUtils2 and only standardising which of its names we call. The extension form removes the indirection, fits property-style binding access, and leaves exactly one name per state, so the ambiguity cannot creep back. Each file drops the `app.json.ViewUtils2` import and imports only the extensions it uses. This fragment needs `setGone` and `setVisible`. RoomChatFragment also needs `setInvisible`.

The mapping has to preserve behaviour, and that is the risky part. `gone` goes to `setGone` and `show` goes to `setVisible` without question. `hide` is the one I need to confirm. I am mapping the two `ViewUtils2.hide(ivVoiceAnim)` calls to `setGone`. Before I commit, I have to read ViewUtils2 and check that `hide` really sets GONE and not INVISIBLE. If it sets INVISIBLE, these calls must become `setInvisible`, the way RoomChatFragment's calls do. The choice matters for layout: GONE collapses the icon's space inside the seat item, and INVISIBLE keeps it. All the receivers here are non-null: binding properties, views already cast from `getView`, or non-null parameters such as `lineView`, so the extension needs no null handling.

The same conversion applies to every other ViewUtils2 caller: RoomChatFragment, CommentIconAdapter, HideOnMicApplyListener, GopherLuckyProgressView1, UndercoverStartGamePopups, MyJoinedFansGroupAdapter, RoomPKDialog and probably more. I still need to search the whole project for remaining ViewUtils2 references before deciding whether the object itself can be deleted. The extension functions also have to live in `app.json` so these imports resolve.

A unit or Robolectric test should check that each extension sets exactly the expected constant: VISIBLE, GONE and INVISIBLE. It should also check the fragment-level outcomes. After `resetScoreViews`, `linearTwo` should be visible and `linearThree` gone. After a top-, centre- or bottom-ranked guest with a positive heartbeat value goes through `updateScoreView`, `linearTwo` should be gone, and `linearThree` should be visible only for the centre rank. After the voice-animation stop path, `ivVoiceAnim` should be in the same state `hide` produced before.